PayManager's payment entry points name their callback parameter `canceler`. The object is really the general payment callback: it receives errors, the cancel notice and the later result. The name misleads anyone reading or calling the code. The singleton can also be reached through a second accessor, `getFinanceApi()`. That name suggests the class is the finance API, which it is not, and it duplicates `getInstance()`. I want the callback parameter named for what it is, and one clear way to get the PayManager instance. Payment behaviour must not change.

Today `doWxPay`, `doWxMiniPay` and `doAlipay` each take a `PayCallback` named `canceler`. So do the private `addTask` and the six convenience wrappers, from `payWechat` to `payWithAlipay`. Through that parameter the code reports `PAY_DATA_EXCEPTION`, `PAY_WX_NOT_AVAILABLE`, `PAY_WX_NOT_INSTALL` and `PAY_FAILED`. It calls `onPayCancel` and stores the callback in `callbackMap` via `PayOrderRequest`, which is how later results reach it. Calling it a canceler describes only one of those roles, and badly. The KDoc already says "支付回调", and the callers' own field is `payCallback`. `payCallback` matches both and the `PayCallback` type, so I'll use that name everywhere the parameter appears. That includes the KDoc `@param` tags and the Alipay cancel-branch comment that says the failure branch calls the callback directly.

The companion object offers `getInstance()`, `instance()` and `getFinanceApi()`, and all three return the same holder instance. `getFinanceApi` is the misleading one. The project has a real `FinanceApi` service, injected through Koin in `ExchangeDiamondFragment`, so a PayManager accessor with that name invites confusion. I'll delete `getFinanceApi()` rather than keep it as a deprecated alias. It's a thin internal convenience, and leaving a deprecated name around only prolongs the ambiguity. `instance()` stays for now, since it doesn't carry a wrong meaning.

Deleting the accessor means every caller has to move to `getInstance()`. I know of `ImRechargeDialog`, which uses it in the mini-program, WeChat and Alipay launch paths, and the `fetchAlipayOrderInfo` extension on `RechargeActivity`, which goes through `payWithAlipay`. I still need a project-wide search for any other `getFinanceApi` use, including Java code that would reach it as `PayManager.Companion.getFinanceApi()`, because the build is what will catch a missed one.

Renaming a Kotlin parameter is not free either. Positional callers and Java callers are unaffected, but any Kotlin call site using named arguments like `canceler = ...` will stop compiling. I'll search for that form before committing.

Nothing about control flow moves. The null and `isAvailable` checks, the API-null and not-installed checks, the point where `onPayCancel` fires, the `orderId!!` in the WeChat path, and the `?: ""` fallback in the Alipay path all keep exactly their present order and semantics. This is a naming and API-surface cleanup, and mixing behavioural edits into it would make it harder to review. While in the area I'll also make small readability fixes in the finance fragments: rename `initViews2` to `initRecordList`, and drop explicit casts on list lookups where the element type already fits.

For tests, compilation is the main guard for the accessor removal and the parameter rename. Beyond that, a unit test should show the passed callback, under its new name, still gets the same calls. `doWxPay(null, cb)` and `doAlipay(activity, null, cb)` should each call `onPayError(PAY_DATA_EXCEPTION, "数据异常")` on `cb` exactly once, and `doWxMiniPay` with an unavailable model should do the same. Where the WeChat API can be faked, a test should confirm that a successful `doWxPay` registers the callback under the order id, so a later result lookup in `callbackMap` finds that same callback. The wrappers are worth a one-line check each that they forward to the matching `do*` method with the callback unchanged.